The input routing code is hard to read because names don't match behaviour. The key-press and key-release handlers in InputRouter are still called dispatchMouseDown and dispatchMouseUp. Their own docs say they handle FocusQuery key input and KeyQuery key release. On ViewNode, contains(node) actually asks whether this node is the given one or lies inside it, which reads backwards at every call site. There is also dead code in drag setup.

I want names that say what the code does, with no change in behaviour, so future edits to input and tree code don't misfire.

In InputRouter's dispatch chain, a FocusQuery goes to dispatchMouseDown and a KeyQuery goes to dispatchMouseUp. Both methods handle keys, as their doc comments say: active-window key input with Escape cancelling a drag, and key release clearing the shared modifier flag. I'll rename them to dispatchKeyPress and dispatchKeyRelease and update the two calls in the dispatch chain. They are protected, so subclasses or overrides elsewhere may reference the old names, and I need to search for those before renaming.

While I'm in this file I'll remove two small bits of noise. When the drag is installed, there is an `if (activeDrag != null) activeDrag = null;` right before `activeDrag = drag`. The assignment overwrites the field anyway, so the guard does nothing and can go. In the branch that calls beginDragSession there is an unused local `int i = 1`, which I'll drop. Neither removal changes control flow.

ViewNode.contains(node) returns `this == node || isDescendantOf(node)`. So `a.contains(p)` means "a is inside p", the reverse of what the name suggests. That makes code like `second.contains(p)` in findCommonAncestor and the neighbor assertions look wrong when they are correct. Renaming it to isWithin fixes how those calls read. I'll update every caller: NodeUtils' ancestor search and its assertions, SnapHelper.updateSnap, and the NodeUtilsTest assertion.

Since this is purely a rename, the existing tests should keep passing. The test that checks `a1` is within `p`, is within itself, and that `p` is not within `a1` pins down the direction of the relation under its new name.